The health-record test never covers paying for a report order. It pushes the order straight into status "3" in the store and opens a fresh health-record screen to reach the reprint flow. Paying through WeChat and getting the list refreshed afterwards is never checked. The test should walk through a WeChat payment and confirm that the same list then shows "再次打印".

Right now the test reads the order from the store and checks its price "5.00" and status "1". Inside a Store-class lock it sets the status to "3". Then it starts JHealthRecordActivity again and waits for "再次打印" on that new page. That skips the whole payment step, and it skips the claim that the existing list reloads. I want to stay on the current list. I tap tv_print on the "2024-05-12" row, choose row_a in the popup (plan A), and commit. Before the commit I set WXAPIFactory's test error code to 0 so the WeChat call reports success. I then wait until an activity has been started, which stands for WeChat opening.

While WeChat is "open", I mark the order as paid. I look it up afresh with last("reportOrder", "reportItemId", "1") instead of using the earlier reference, probably because payment may create or replace the record. Then I call next() to return, and reset the error code to -2 so later WeChat calls from this test would come back as cancelled. After that, waiting for "再次打印" on the original list shows the reload happened. The rest of the test still checks the print code in the dialog. The test needs the WXAPIFactory import. It also probably needs the WeChat test hooks and a payment answer on the backend side, and those still need checking.